BiometricFragment's observers are spread across two shared observer classes that serve many unrelated fragments. Its re-authentication result is handled in one class, and its screen-view analytics in another. That makes the biometric flow hard to follow and easy to break when either shared switch is edited. I want both observers kept with the biometric code. Behaviour must stay exactly as it is now.

Today case 0 of this EventObserver casts its target to BiometricFragment and logs the result string with "再認証結果：". A hash check, always confirmed with equals, picks the action: "success" runs onSuccessAuth, while "fail" and "cancel" log and set the state holder's event to null. A null or any other string is only logged. The local `int i = BiometricFragment.NO_FLAGS` is unused. Case 0 of FragmentEventObserver is the same fragment's analytics forwarding. It logs the pair and posts it to the view model's analyticsEvent. I could leave each case where it is. But the shared switches keep mixing fragments, and other cases are already being moved out to per-feature observers. So I am putting both biometric cases in one class in app.biometric that takes the fragment and a kind selector, following that pattern.

The logic moves unchanged, apart from dropping the unused local. The state holder field is referenced as analyticsEvent, which is probably the field this code calls event; that needs a check before I rely on it. BiometricFragment.initialize then has to register the new observers on authResult and screenViewEvent. Wherever these two shared cases were wired up needs a look so nothing is observed twice. Tests should cover all of these:
- "success" calls onSuccessAuth.
- "fail" and "cancel" each null the event.
- null and an unknown string change nothing.
- A screen-view pair is posted unchanged.